The pay-months form has a handful of small faults that surface as crashes or wrong behaviour in ordinary use. Examples: blank or unset fields such as draw type, other account bank or beneficiary identity type throw null-pointer errors. The payee reference builds a malformed filter when there is no state condition. The beneficiary birth-date-in-future check never fires. Account-name validation looks at the wrong data. A failed export leaves its file open. Editing a draw-mode row in one path also loses track of which row was edited. All of these should work correctly and not crash.

I'm going through the pay-months UI class and fixing several independent defects that each break a normal user path. None of them needs new structure. Each is a local correction where the current code either dereferences something that can legitimately be null or uses the wrong value.

In the draw-mode edit handling for the third child table, one branch fetches the row through `editrow` but never assigns `index`. The sibling branch sets `index` from the table's editing row. Later code probably relies on `index` to write the VO back, so I'll set `index = editrow` in that branch too. For the payee reference (`pk_person`), when `pk_org` has a value the where-part is built as the org clause plus " and " plus `condState`. If `condState` is the empty string, that leaves a dangling "and" and invalid SQL. I'll append the " and " part only when `condState` is non-empty, and leave the org clause unchanged.

Several checks call methods on values a user may leave blank. In the `compensation_mode`/`draw_type` field handler, `getValue("draw_type").equals(...)` throws when draw type is unset. I'll flip the comparison so the constant's string is the receiver, which simply yields false for null. In the bank validation, `getBranch_bank_name().contains(getOther_account_bank())` throws when the other-bank field is null. A null other bank can't be "contained" anyway, so a null guard ahead of it is the right meaning. In the beneficiary identity check, `getPk_identity_type().getPk()` fails when no identity type is chosen. Mapping that to a null `id_type` means the ID-card branch just doesn't match, which is the behaviour I want.

The birth-date check is a logic error, not a crash. `beneBirthday.equals(null)` is always false, so the whole condition is always false and a future birth date is never reported. What was meant is "if there is a birthday and it is after today". I'll test the source string `beneficiaryBirthday` for null, since that is the actual input. The `UFDate` is still constructed from the string just above the check, so how that constructor treats null still needs a look.

In the split-account validation, the code iterates `list` and casts each element to `AccounttypeRefVO`. The account-type reference data is held in `list1`, so iterating `list` compares against the wrong collection or fails on the cast. I'll switch the iterator to `list1` and check the surrounding method to confirm `list1` is the one holding account types.

The export path opens a `FileOutputStream` and closes it only on success. If `getExportList` or `getExportByte` throws, the stream stays open and the file may stay locked. I'll wrap the fetch, write and flush in try/finally with `close()` in the finally. The outer catch still reports the error, and the success message and export-dir update stay where they are. I'd rather not restructure further, for example into try-with-resources, and keep the existing flow. For tests, I'd pin down several things: an unset draw type no longer throws and the extra line buttons end up hidden. A null other account bank passes bank validation. A missing identity type skips the ID-card check. A future beneficiary birth date now produces its error message. An empty `condState` yields a where-part with no trailing "and". Account-name validation runs against the account-type list. A failing export leaves the file closed.